The policy entity setters check for null through an import from `g.d0.d.l` and its method `e`. That name is unclear and ties these classes to an odd internal path. The null checks should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the models read clearly and build against the normal Kotlin library.

Right now `setMsg` and `setObj` in PolicyInfoModel call `l.e(value, "<set-?>")` before they assign the field. `l` is imported from `g.d0.d`, an unclear package that reads as the Kotlin null-check helper under another name. Every setter of PolicyInfoObjModel that takes a String uses the same pattern. I want the checks written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the `"<set-?>"` parameter name, so a null argument is still rejected before the field is written. I keep the explicit checks and do not drop them, because the class comment promises `getMsg()` and `getObj()` never return null.

Both entity classes have to switch together, and the other places that import `g.d0.d.l` probably need the same treatment. After the switch, the old import should be unused in these files. A test should pin down that passing null to `setMsg` or `setObj` throws, and that the field keeps its earlier value when it does.